Signing in through the short OAuth calls fails. Starting with the default service and finishing with the two-argument validateRequest gives no callback URL for the token exchange, so the provider probably rejects the code. A local sign-in should work end to end through the short calls alone.

The two-argument validateRequest in OAuthProxy hands null as the callback to the full overload. A provider that checks the redirect URI against the one used in the authorize step has nothing to compare with. So the short pair only works if the caller builds the service with an explicit callback and uses the long form. That is how the local sign-in test in LoginsTest works today, with a 127.0.0.1:1 address. I will have the short form pass the conventional callback, "http://localhost/oauth/" + serviceName + "/validate", instead of null. That should probably match what getService(name) sets up by default, though I still need to check. Reworking the full overload's null handling would touch every caller, so I leave it alone.

Then I switch the test to getService("google") and the two-argument validateRequest. It should assert that the provider redirects back to the localhost callback with a code, and that the token exchange then succeeds. The authorized event should also still report ann@example.org.